Many Android callback overrides across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In this activity's list item click handler, for example, you cannot tell which argument is the position. Rename these parameters to the meaningful names the framework uses, so the handlers are easier to read and maintain. Behavior must not change.

HotTalkActivity's onItemClick receives the tapped row index as arg2. It returns early when arg2 is below listView.getHeaderViewsCount(). When there are no headers, it uses arg2 directly to index topics and to set "position" and selectedPosition. When there is a header, it subtracts one. Reading arg2 in every one of those lines hides that it is the adapter position. So I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. Many other listeners in the project get the same treatment: pager adapters, page-change listeners, broadcast receivers, share callbacks and click listeners.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch is unaffected. The header check and the minus-one offset stay exactly as they are. I'm not reworking the duplicated branches, because mixing a logic change into a rename would hide it. Inside this method, the new name position doesn't clash with any local variable. A test only needs to confirm that behavior is unchanged: tapping a header does nothing, and tapping a row passes the same topic id and position as before.